The Advanced settings sub-group content class for the recovery row implements a raw three-argument function, taking a ColumnScope plus an explicit composer and change mask. It should read as an ordinary composable that callers can invoke with just the column scope. That keeps it consistent with the other settings content classes.

Right now AdvancedSettingsContentLambda2 extends Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes SubGroup1 plus `$composer` and `$changed`. The body renders a single row with first = true and an empty value lambda, and it calls onOpenRecovery. The composer and changed parameters are plumbing that callers have to thread by hand. The body doesn't need them, because it only calls composable helpers. So I drop the Function3 supertype and make invoke an operator fun annotated @Composable that takes only the ColumnScope. The Composer import gives way to Composable.

The sibling classes Lambda1, Lambda3 and Lambda4 get the same treatment, so the call sites in AdvancedSettings all have one shape. Wherever this object was passed as a Function3 or called with a composer and mask, the call probably needs updating to `content(this)` inside a composable scope. I still need to check those call sites. A UI test should confirm the recovery row still renders and that tapping it calls onOpenRecovery.